The shared test helper `click(text)` in the base `AppTest` class taps the first node showing the given text. When a screen shows a plain label with the same wording as a button, the tap lands on the label and nothing happens, so the test breaks. The helper should tap the actual control whenever one carries that text.

Right now `click` waits for the text. Then it picks the first node in the unmerged tree that matches `hasText(text, substring)`, tries `performScrollTo`, clicks it and waits for idle. In the unmerged tree a heading or a status line can come before the button with the same wording. The new Google contacts flow probably has this: a button such as "حفظ 5 جهة جديدة في Google" next to descriptive text, or a "حفظ" confirm button in a dialog. A click on plain text does nothing.

I could make callers pass an index or a more specific matcher, but that moves the fix into every test. Instead I first query the merged tree for `hasText` together with `hasClickAction`. In the merged tree a button's label merges into the clickable node. If any match exists, I tap the first one. Otherwise I fall back to the current unmerged lookup, so clicks on plain text keep working. Scroll and wait behaviour stay the same. The Google contacts test that drives these buttons exercises this change.